Both WebView setup methods in the WebviewUtil helper pass a bare literal 0 to setBackgroundColor. The intent is a transparent background behind the loaded HTML, but a reader cannot tell that from the number. I want both calls to say plainly that the background is transparent, with rendering exactly as it is now.

Each method in WebviewUtil sets the layout algorithm to NARROW_COLUMNS, sets an overlay scrollbar style, and enables JavaScript. It then calls setBackgroundColor(0) and loads the string with loadDataWithBaseURL using a null base URL. An ARGB int of 0 is fully transparent, so the behaviour is right. The problem is that a raw 0 could be misread as "no color" or black. I could write a local constant or a hex literal, but Android already has Color.TRANSPARENT, whose value is 0. Using it takes one import of android.graphics.Color, keeps the value identical, and is the form other Android developers will recognise.

Both methods need the same edit so they stay consistent, and nothing else in them changes. Because the value does not change, there is no new behaviour to test. At most, a check could confirm that a WebView set up by either method still draws its content over the parent's background. I don't expect to need other edits, though any other WebView setup elsewhere in the project probably deserves the same look.